Lifecycle callbacks replayed by LifecycleStartRunnable run in the wrong order. A fragment reaching a higher state gets onDestroy and onStop before onStart and onResume, so listeners end up torn down or in a nonsensical state. Callbacks should replay in normal lifecycle order.

In run(), LifecycleStartRunnable reads StartHolder.getState(holder) and fires a callback for each threshold it passes. Today the mapping is inverted. At state 2 or more it calls onDestroy, at 3 or more onStop, at 4 or more onStart, and at 5 or more onResume. So a fragment at state 5 sees destroy, stop, start and resume, in that order. The cause is the wrong pairing of thresholds to callbacks. I keep the same threshold ladder and only reassign the calls, giving onStart at 2, onResume at 3, onStop at 4 and onDestroy at 5. This is smaller and easier to check than adding a switch on the state.

LifecycleResumeRunnable has the same inverted ladder over ResumeHolder and needs the identical fix. TaskOnStopCallback detaches its registrations in onStart instead of onStop, and that should move to onStop. That way detaching happens only when the stop callback actually fires. A test should drive each state from 2 to 5 and check the exact sequence of callbacks for each one.